When the membership-detail request fails on the VIP detail screen, the waiting dialog stays up forever and the user gets no message. Tapping the renew button afterwards can then crash the screen. A failed request should clear the wait, say "请求失败", and leave renew harmless.

In MyVipDetailActivity the request callback's onFailure is empty. Probably the screen showed the waiting dialog through DialogUtil before sending the request, so on failure nothing hides it and the spinner hangs. Also, the btn_renew branch in onClick reads bean.getCode() directly. When the request failed, bean is probably still null, so a tap would throw. I want onFailure to call DialogUtil.hiddenWaittion() and show a short Toast reading "请求失败", which matches the message the sibling DaiJinQuanActivity uses. In the renew case I'll break out early when bean is null, so the tap does nothing instead of guessing a status.

The test should put the backend down with Shop.down() and wait for the "请求失败" toast. It should then assert DialogUtil.isWaittingShowed() is false, click btn_renew, and confirm no activity was started and nothing crashed. DaiJinQuanActivity gets the same "请求失败" toast alongside this, and FeedBackActivity reports "反馈失败" on failure.